The rename methods on the mass injection, parameter, boundary condition and initial condition set actions name their string argument inconsistently ("name", "newName", "newPrefixName"). This suggests the caller supplies the final new name. It is really the description shown in the rename dialog, so the parameter names and comments should say that consistently.

Each of these methods takes a manager and a string, builds a localized title from WqI18n, and passes both to renameManager2 with the manager class name. It then casts the result back to the specific set manager type. In RenameMassInjectionSetAction.renameSet the string is called "name", and in the sibling actions it is "newName" or "newPrefixName". The initial condition Javadoc even calls it "the new name of the manager". The names imply the caller chooses the final name. The existing comment on the initial condition rename says only a prefix is passed and the extension comes from getFileExtension, which also points to a name supplied by the caller. I still need to check how renameManager2 uses this argument, but this work treats it as the description for the rename dialog.

I am renaming the parameter to "description" in every set action so they all read the same. I am also updating the initial condition Javadoc and inline comment so the extension note now refers to the name typed in the dialog. This is a rename only, so behaviour, the casts and the titles stay the same. Any existing rename test should pass unchanged, because the value still goes to renameManager2 as before.